Numbering elements in Word documents are not read fully. Their child elements never reach the handler meant for them, and the parsed numId value goes to the wrong setter on the reader context. Numbered lists should be read correctly, in line with the other element handlers.

In NumElement, the method that handles the "two possible children" is declared as an @Override named endElement taking (formatter, localName, attrs). Other handlers such as NamedElement and DrawingHandler take their children in startChild with that same (parser, name, attributes) shape. ElementHandler2's endElement takes only the parser and is becoming protected, so this three-argument override probably no longer lines up with anything the parser calls. The children are therefore never dispatched. Renaming it to startChild makes it the child hook, like its siblings, instead of adding a separate bridge method. The attribute lookup and prefix handling inside stay as they are.

The numId branch passes the integer to setNumberingData on WordReaderContext. The context probably exposes this as setNumberingLevel now, so I need to check its signature and any other callers. A numId that is not numeric still falls through to the ParseException2.

A test should cover three things. First, a numbering element with each child type, confirming the child handlers run. Second, a numeric value, confirming it reaches the context as an int. Third, a non-numeric numId, which should raise ParseException2.